Reading a group tree from a mid-level group ends in a bare null, which callers cannot tell apart from a missing group, and peek sees only the available subgroups while peekOut sees all of them. Readers past the last subgroup should get the same end mark the rest of the data buffer uses, and sequential fetching should still return only available subgroups.

Right now MidGroup.peek waits for the index and then indexes getAvailSubgroups, returning null when out of range. peekOut repeats that logic over getSubgroups. fetchGroup takes peek(cursor) and advances only on non-null, so it walks the available list and ends in null. Because the two peeks index different lists, an index means different things depending on which one is called. Null as "end" also leaks into callers that cannot easily check for it. I plan to make peek index the full subgroup list and return DataBuffer.groupEnd (group type 2) for any index outside 0..size-1, including negative ones. peekOut then just delegates to peek. fetchGroup becomes a loop: it returns the end mark unchanged without advancing the cursor, and otherwise advances past each subgroup, returning only one whose isAvail is true. Unavailable groups are skipped rather than filtered up front.

This relies on the end mark being a Group whose getGroupType is 2, since fetchGroup casts it. Other code has to change with it. In GroupImpl, peek and peekOut by branch should return the end mark when the branch is missing, and peek(path) should treat a type-2 result as null. In LeafGroup, peek and fetchGroup should return the end mark, and fetchRecord should stop unless it gets a JRecord. A test should fetch every group of a level, then the end mark, and check that peek just past the last subgroup gives type 2.